When a user adds a cleaning schedule at the same time as an existing one in the clean-clock screen, the add screen saves it without complaint. The robot then holds two schedules at one moment. Saving a second schedule at an identical time should be refused with the existing "look all early/late clock" message, and only one of them should reach the robot.

The test starts from two existing clocks (TWO_CLOCKS) and adds a schedule at 7:30. That should succeed, the screen should finish and the list should grow to three rows. It then opens the add screen again and picks 7:30 a second time. Today the save path in AddClockActivity probably doesn't compare the picked time against the schedules already stored, so the duplicate goes through. The check belongs there before anything is sent to the robot. I'll reuse the look_all_early_late_clock string rather than add a new message. The save handler and its data source still need a look to confirm where the existing clock list is available.

The refusal has to leave the screen open and must not push anything to the robot. After idling, the robot's getClockInfoItemList should hold exactly three entries. The test pins down three things: the first 7:30 add works, the second shows exactly that toast, and the robot's clock count stays at three. Comparing on the time alone seems right. Whether differing days should still count as a clash is unclear and probably needs a follow-up test.